Device tests have no way to boot the app on a phone with Bluetooth LE and Bluetooth on, so the app's device manager starts without its device modules. Flows like connecting Atlas shoes from the connect deep link can't be exercised or screenshotted in tests today.

The shared device-screen helpers can open a connection row from the drawer, but nothing boots the app so that its device manager gets device modules. That manager is made as the app starts. Robolectric's phone reports no Bluetooth LE feature unless the feature is registered before the app starts. Once the app exists, it is too late to set the feature. So the helper has to put FEATURE_BLUETOOTH_LE into ShadowPackageManager's static systemFeatureList before StartedApp.boot(), and the test class has to run with @LazyApplication(LazyLoad.ON) so the application is not built before the test body runs. That list is not public, so I reach it by reflection, with an unchecked cast to a map of String to Boolean. After boot I enable the default BluetoothAdapter and sign up a new email, so callers start from a signed-up app.

Tests that need Bluetooth off, such as the Atlas connect test, can disable the adapter afterwards. The helper still has to be called first, because the feature must exist at boot. The Atlas test then pins down the full flow. It checks the request-enable intent and the fallback to manual pairing. It also checks that after the set-up's scan times out on the main looper clock, the no-shoes screen shows.